The code no longer compiles, or fails the nullability check, because several call sites hand nullable strings to parameters that take a non-null String. The schedule parsing in the service usage rules view model is one of them. These calls need to accept null-or-present values again without changing behaviour for real times.

In buildFromSpecificSchedule and buildToSpecificSchedule, the from and to parameters are String?, and they go straight into dateTimeFormatter.parseDateToCalendar with the "HH:mm:ss" pattern. That parser's first parameter is probably non-null String now, which would explain the same kind of mismatch at the other call sites: phoneNumber, fileMimeType, serviceId and the schedule fields in the split-bill view model. The smallest fix here is to pass from.orEmpty() and to.orEmpty(). An empty string should fail to parse, so the ?.let chain takes its existing fallback, as a null input did before. For from, that fallback is buildFromDefaultSchedule.

I could make the parameters non-null instead, but callers would then have to coalesce, and the split-bill view model already does that on its side. Keeping String? here keeps this class tolerant of null input. I still need to confirm that the parser returns null on an empty string and does not throw. A test should pin down that null, empty and "08:30:00" inputs produce the default schedule, the default schedule and 8:30 respectively.